The lazy border factories in PGUIPrefs wrap the darker tree background in a second, redundant Color cast. The cast adds nothing, since darker() already returns a Color, and it triggers redundant-cast warnings. It should go without changing which borders are built or how they look.

In LazyMenuBorder, LazyPopupMenuBorder and LazyMenuBarBorder, each get() builds a new border from entries in globalsOA and treeOA, and the first two also use menuItemOA. The second argument is treeOA[0] cast to Color, made darker, and then cast to Color again. darker() already returns a Color, so the outer cast is a no-op that only adds compiler noise. The inner cast still has to stay, because treeOA holds Objects and darker() cannot be called without it. The same is true of the casts on the globalsOA and menuItemOA entries.

This is a cleanup of redundant casts, and the same kind of change is being made elsewhere, in AbstractButton's setMnemonic call, PFlexibleTable's cell access and PScrollPane's getView. I drop only the outer cast and leave the argument order and the chosen array indices exactly as they are, so the borders are built identically. Behaviour does not change, so no new test is needed. A clean compile, with the existing UI defaults still resolving to the same border types, is enough.